Several test classes each repeat the same literal unreachable feed address so that no test reaches the real feed. The value should live in one shared place next to the helper that sets the feed, so every test agrees on it and it can be changed in one spot. The unused imports in the newspapers test should also go.

Right now NewspapersTest.setUp, AppStart.start, RssFeedTest.unreachableFeedLeavesThePageEmpty and MainActivityTest.setUp each pass the string "http://127.0.0.1:1/feed" straight to useFeed or feedList. The comment in MainActivityTest explains that the feed page points at a local port with nothing listening on it, but that intent is only written down once, while the value is copied four times. If one copy drifts, a test could quietly start reaching the network. I'm putting a package-private NO_FEED constant in MainActivityTest, right under that comment and next to useFeed. Every test already calls into MainActivityTest for useFeed, start and LAUNCHER, so that's a better home than a new helper class.

All four call sites switch to MainActivityTest.NO_FEED, or plain NO_FEED inside MainActivityTest itself. Behaviour stays the same because the string is identical. In NewspapersTest, the Dialog and RuntimeEnvironment imports aren't used, so I'm dropping them while I'm in the file. RunWith, Robolectric and ShadowDialog stay. No new test is needed. The existing unreachable-feed test still asserts that the list has zero items, and that covers it.